The visits screens hand their state to the extracted Action and Callback classes through a layer of alias getters and one-line forwarders, and the aliases mislead. In the physician-visits screen, `selectedRecords` is really the displayed record list, `healthRecordList` and `historyList` are two names for the same full list, `setKid` writes `parentId`, and `showError` only dismisses the loading dialog. The same pattern appears in the next-step visits screen. I want the extracted pieces to use the screen's real members under their real names, with behaviour unchanged, so anyone reading the code can tell which state is being touched.

Today `PhysicianVisitsActivity` keeps its state private: `healthRecords`, `allHealthRecords`, `departmentList`, `visitsAdapter`, `consultType`, `parentId`, `childId`, and the three first-visit strings `diagnoseDate`, `diagnoseOrgan` and `diagnose`. Near the bottom it exposes them again under other names so the Action and Callback classes can reach them. `selectedRecords` returns `healthRecords`. `healthRecordList` and `historyList` both return `allHealthRecords`. `adapter` returns `visitsAdapter` as a plain `RecyclerView.Adapter`, and `questionType` returns `consultType`. Alongside these sit forwarders such as `createOrder`, `onSubmitClick`, `showHistoryRecords`, `resetBottomCheck` and `updateDescLength`, plus setters like `setKid` and `updateVisitTime`. `PhysicianVisitsNextActivity` does the same thing with `visits`, `allRecords`, `displayRecords`, `visitTime`, `hospital`, `selectVisit` and `selectRecord`.

The problem is that these names describe something other than what they point at. `RecordListAction` clears "selectedRecords" and fills it with up to ten records, a type-2 item when there are more than ten, and a trailing type-3 item. That is the list the adapter displays, not a selection. Having two aliases for one list invites someone to assume they are different lists. `showError` does nothing but call `dismissLoadingDialog`. A reader of the extracted classes has to jump back to the activity to decode each alias, which defeats the point of extracting them.

My plan is to delete the alias layer and widen the real members from private to internal, so the pieces in the same module use `healthRecords`, `allHealthRecords`, `visitsAdapter`, `diagnoseDate` and so on directly. The same applies to the functions: `checkCreateOrder`, `submitVisitsOrder`, `bindDoctorInfo`, `showMore`, `refreshCreateButton` and `updateDescCount` become internal. I considered the other direction, renaming the fields to the alias names. That fails because two aliases share one field, and because names like `selectedRecords` are the misleading part. Internal rather than public keeps the widening inside the module.

A few members stay: `doctorId`, `isSubmitting`, `photoSelector`, `presenter`, `consultHelper` and `refreshData`. They compute or wrap something, such as the view-model loading state or the non-null photo adapter, rather than just renaming. In the next-step screen, `reloadData` and `presenter` stay too. There `visitList`, `healthRecordList`, `dialog`, the diagnose strings, `consultType`, `mConsultText` and `getSelectedVisitId` become internal in place of the aliases. The detail guidance screen widens several adapters and lists in the same spirit, presumably for its own extracted pieces.

Every caller has to move to the real names. `RecordListAction` and `FirstVisitConfirmCallback` are straightforward. I still need to find whoever calls `setKid`/`setSkid`, `showError`, `updateDescLength`, `resetBottomCheck`, `selectVisit`, `createOrder` and the rest, because those may live in classes I haven't opened yet. `setKid`, `setSkid` and the forwarders were public, so I also have to check that nothing outside the module used them. `showError` callers should call `dismissLoadingDialog` directly if it is reachable from there. Otherwise I need another route, which still needs a look. One detail: `adapter` was typed as `RecyclerView.Adapter<*>?`, and callers now get the concrete `SelectVisitsAdapter?`. Nullable handling stays the same.

Behaviour should not change, so tests should pin the observable results. For `RecordListAction`, fourteen records must still yield ten records, one type-2 item and one type-3 item, for twelve items in total. Ten or fewer records must yield all of them plus the type-3 item. A null list must leave only the type-3 item. Repeated calls must not stack, and the adapter must be notified. For `FirstVisitConfirmCallback`, the three values must land in `diagnoseDate`, `diagnoseOrgan` and `diagnose` before the row is highlighted. A compile of the whole module catches any caller still using a removed alias.